The scan list screen's view model still depends on the contacts repository type and on the context-extensions helper for resolving theme colours. The user data it works with belongs to the user repository that the settings screen and the dependency factories are also moving to, and the colour helper it needs is reached through the view extensions utilities. Align the scan list view model with those types so it builds and injects against the same user repository as the rest of the app. The header texts, colours and initial empty state it shows must stay exactly as they are.

Today the scan list view model imports ContactsRepository, stores it in the userRepository field and takes it as its third constructor argument. It resolves secondaryColor and accentColor from R.color.theme_secondary and R.color.blue_dravono through ContextExtensionsKt.getColorCompat. The settings view model, its factory and the ScanListViewModelFactory are being switched to UserRepository, so leaving ContactsRepository here would break compilation of the factory's newInstance call and break the Dagger wiring.

The fix is a type swap, not a redesign. I replace ContactsRepository with UserRepository on the import, the field and the constructor parameter. I keep the parameter position and the name userRepository so that the factory's create, newInstance and constructor still line up one to one. I also take getColorCompat from ViewExtensionsKt instead of ContextExtensionsKt, passing the same context and the same colour resource IDs.

I could keep ContactsRepository here and adapt it somewhere else, but that would leave two repository types for the same user data across the view models. One type everywhere is cleaner. Any call this class makes on userRepository later in the file must exist on UserRepository with the same signature, and that still needs a look. The same goes for ViewExtensionsKt.getColorCompat accepting a Context. The header strings from getString and the initial SimplePagingViewState with defaults stay as they are.

Other injection sites that still bind ContactsRepository probably need updating as well, along with any modules providing it. A test should build ScanListViewModel through ScanListViewModelFactory.newInstance with a mocked UserRepository. It should then assert that the initial state has no items, is not refreshing and has no error, and that both colours resolve to the expected values.